Refreshing the dashboard is fragile. If one dashboard loader throws, the other tiles loading alongside it can be cancelled too, so a single bad source empties much of the dashboard. The fragment also briefly shrinks its own set of loaders during a refresh and only restores it at the end. If the refresh is interrupted, or another refresh starts in between, the loader that loads last can be lost for good. And if the view is torn down mid-refresh, setting up the tile list can crash. A failing loader should only cost its own tile, the loader set should stay whole, and a refresh should survive the view going away.

Today the refresh coroutine copies `dashboardLoaders` into `originalDashboardLoaderSetCopy`. It then overwrites the field with the second half of the pair from `getLastLoadingDashboardLoader()`, which is the loaders without the held-back one. It relies on `loadLastTile` to put the copy back once the last tile has loaded. That restore sits inside the IO block of a separate `lifecycleScope.launch`, right after the last tile loads. If the scope is cancelled, or anything throws before that point, the field keeps the reduced set. A second refresh that starts in that window takes the reduced set as its "original" and drops the held-back loader permanently. Mutating shared state to pass a subset around is the root problem. The pair already carries exactly the subset needed, so I will stop writing the field at all. `dashboardLoaders` always holds the full set, and the parallel part works from `lastDashboardLoaderPair.second`. That lets me delete `originalDashboardLoaderSetCopy`, the extra parameter on `loadLastTile`, and the restore inside it. I still need to check that the parallel loop inside `withContext(Dispatchers.IO)` iterates the pair's second rather than the field. If it iterates the field, the held-back loader would run twice.

The second problem is in `loadTile`. It creates the task with `scope.async` on the caller's scope. The comments say `await` rethrows so a failing loader is logged rather than ending the refresh. But a failed `async` child also cancels its parent under structured concurrency, whether or not someone catches the `await`. So one loader throwing, including the deliberate throw for a null record, cancels the enclosing `withContext` and its sibling loaders. The try/catch never achieves what it promises. Wrapping the `async` in `supervisorScope` stops the failure from spreading upward, and the exception only shows up through `await`, where the existing catch handles it.

I considered other fixes. I could pass a `SupervisorJob` into the scope, or switch from `async` to `runCatching`. `supervisorScope` keeps the `Deferred` and the `DashboardLoaderResult.task` shape unchanged and stays local to this one function. One consequence: `supervisorScope` waits for its children, so `loadTile` now suspends until that loader finishes, and `result.task` is already complete when awaited. Parallelism is probably preserved because each loader is started from its own child of the IO block. I should confirm that, though, because if the calls turn out to be sequential the refresh gets slower.

The third problem is lifecycle. `initRecyclerView` runs on Main after the parallel phase. By then the view may be destroyed and `_binding` null. An early return when `_binding` is null avoids the crash. The last-tile load and the `tileViewModel.loadTiles` call that follows it can still go ahead, since they run on IO and do not touch the binding before that point.

Tests should pin down three things. First, a loader that throws does not stop its siblings from producing tiles, and its error goes to the normal error handling. Second, `dashboardLoaders` keeps every loader during and after a refresh, including when the refresh is cancelled partway. Third, a refresh that outlives the view does not crash in `initRecyclerView`. It is also worth checking that the held-back loader runs exactly once per refresh.